The dropdown for the Stripe meter in a Stripe meter mapping should offer the set of meter types Quarelia actually reports, rather than being tied to the old Stripe meter type. That way administrators can pick the right meter when mapping it to a Stripe event name.

Today StripeMeterMapping declares its `meter` field as StripeMeter. The field is a DROPDOWN widget with LoadingMode.LIST, so the choices users see come from that type. Its companion field, stripeMeterInternalName, holds the Stripe-side event name. The need is to type `meter` as MeterType so the dropdown lists meter types. The annotation, label and description stay the same. I change only the field's type, not the widget setup, because the UI behaviour is already right and only the source of values is wrong.

Other code that reads `mapping.meter` probably compares it against StripeMeter values or passes it where a StripeMeter is expected. Those call sites need a look and an update, as do any serialized or stored mappings whose values may not match MeterType constants. A test should check that a mapping round-trips with a MeterType value. It should also check that the lookup from meter type to stripeMeterInternalName resolves correctly.